After a balance transfer to a chip is reversed, the host copy of the chip balance drops to 0, even though the chip itself was never told to give the money back. The host copy should keep its 200 through the reversal. Redoing that transfer should then succeed, so the chip gets its transfer again and the host stays consistent with what the card holds.

Today, in the existing reversal test, BalanceTransfer.xml credits the chip so that balance(CHIP) is 200 and the TB_BAL_TRANSFER row is at status "1". BalanceTransferReversal.xml then answers "00", the row moves to "T", and the host balance is expected to fall to 0. That treats the reversal as if the chip had lost the value. In practice the reversal only marks the transfer as undelivered to the card. The host copy should therefore stay at 200, so the balance expectation in that test changes to 200.

The case worth pinning down is the redo. The test sends the transfer, reverses it, and then sends the same BalanceTransfer message again with tag 0xFF2F set to "000000000312". The response code should be "00". The 0xFF3A script should end with the known chip-update bytes carrying the 200 amount. The balance must stay 200, with no second credit to 400, and the transfer row should go back from "T" to "1". The handler code that makes this work probably needs a look, but this test states the behaviour I want it to have.